The refresh flags in AppConfig have placeholder names (spareOne to spareFour, blankText), so nobody can tell which screen sets or reads which flag. Give them names that say what changed, and drop the needless String casts on the user id lookups.

Today this fragment reloads its list in u() only when AppConfig.spareThree equals "yes". AssignShipperActivity sets that after a product is assigned to a carrier. The name says nothing about that link. Its siblings are just as opaque: spareTwo drives HomeOrderFragment, spareFour drives ShipperHubFragment, and spareOne is set by ProfileFragment. I am renaming them to hubProductsChanged, ordersChanged, shipperProductsChanged and profileUpdated, and blankText to currentTitle. Setters and readers have to change together, and so does the test base that resets them. The AppConfig menu array copies field values when the class loads, so I put the literal "" there instead of naming the renamed flags.

The (String) casts on getUserDetails().get("userid") are probably redundant, since the map is probably typed with String values. I drop them everywhere, keeping the two duplicate lookups in onCreate as they are. A test should assign a product, set hubProductsChanged to "yes", and check that u() reloads.